The multisport summary lists call the formatting helpers as receiver calls, such as a duration's formatMinutes(), an activity's buildActivityDescription() or a date's formatTime(). Today these helpers only exist as top-level functions that take the value as an argument, so those call sites do not compile. Both call forms should work and give the same result.

The utility file already has top-level functions that take the value as their first argument: formatMinutes for a Long, buildActivityDescription for a MultiSport, getTimeOfDayLabel for an Int, getSportIconRes taking a SportType and a type string, and formatTime for a Date. The summary list code is written in receiver style, so it needs extension versions. Rewriting every call site would also work, but the receiver style is already there. The simplest fix is a thin extension for each helper that just calls the existing function, so the logic stays in one place.

The extension and the top-level function share a name and, once compiled, the same JVM signature (a static method taking the receiver as its first parameter). They would clash in the file's class. Giving each extension its own @JvmName, with an "Of" suffix, avoids that. Inside the body the call with an explicit argument still resolves to the top-level function and not back to the extension, but it is worth checking that none of them recurses. A test should check that each receiver call returns exactly what the matching top-level call returns, including getSportIconRes with different type strings.